The loading dialog class in the common dialog package is named `LoadingDialogFragmentBase`, which wrongly suggests an abstract base class rather than the concrete dialog that screens create via `newInstance()` and show directly. Callers in the login fragment and many activities use it. The class should be known as `LoadingDialogFragment` everywhere, so the name matches its role and nobody goes looking for a subclass.

In this login fragment, `showProgress()` builds a fresh dialog with `LoadingDialogFragmentBase.newInstance()` and stores it in `mLoadingDialogFragment`. It then checks `isAdded()` and either removes it through `getFragmentManager()` or shows it. Nothing here extends the class, so the "Base" suffix is misleading. The rename has to reach the import, the field type and the factory call. The same pattern repeats in LoginActivity, ChangePasswordActivity, SonAccountEditActivity and the notice activities, so all of them have to change together or the build breaks. The dialog class itself also needs renaming, and I still need to check whether anything else in the project refers to the old name, for example a fragment tag string.

I am keeping this to a pure rename rather than pulling `showProgress` into a shared helper, even though the duplicated code invites one. Behavior should stay the same: one new instance per call, and the existing `isAdded()` branch and field replacement remain as they are. A compile of the whole module is the real test, plus a quick check that the login progress dialog still appears and dismisses.